On Android 13 (API 33) and later, the file picker dialog can open without refreshing its state, so it may show stale or empty content. This happens because no storage permission is requested on those versions. The picker should refresh its contents on open regardless of permission status.

In onCreate, the activity calls viewModel.forceUpdateState() only when ContextCompat.checkSelfPermission reports the storage permission as granted. requestPermission returns early for SDK_INT >= 33, and its comment says onCreate handles the refresh. On API 33+, though, the permission is probably never granted, because it is never requested, so the check fails. The refresh never runs, and no permission callback arrives to trigger it later.

I could make requestPermission call forceUpdateState itself on API 33+. But onCreate is already where the "already permitted" refresh lives, so I'll widen that condition: SDK_INT >= 33 short-circuits, and otherwise the grant check decides. Devices below 33 behave as before. I'll reword the comments in both places to describe the new condition. A test should confirm that on API 33+ the state updates on creation without a grant, and that below 33 it still waits for the grant.